The single-cart screen shows no payment section. Under the shipping address, a shopper can't see which card will be charged, can't add a payment when none is on file, and isn't told when the cart can't be paid the chosen way. I want a "Payment" section there, laid out and spaced like the shipping row. It should show the default card with an edit affordance, or an add-payment prompt when the card type is missing. When the payment is restricted, it should also show a banner that lets the shopper pick another payment or remove the restricted items. Without this, restricted carts fail without explanation.

The cart list is built from LazyItemScope composables such as FaqSeeMoreItem. Each row draws its own chrome with the composer passed by hand. Nothing yet renders the cart's payment. PaymentUiState is gaining a restriction message, an action label, a missing-card-type flag and a PayPal-restricted flag. SingleCartState exposes it as paymentUIState, which can be null. So the data is available, and what's missing is an item that draws it. I'll add CartSummaryItem and match the shipping row's look. First comes a full-width DividerTwoTone using paletteColor54 at 6.dp. Then a column inset horizontally by itemSpacing, titled with the tm_payment string in TitleTextStyle.

I'd rather reuse the existing pieces than build new UI. PaymentComponentKt already offers AddNewPaymentComponent and PaymentWithCardNumberAndEditIcon. RestrictionBannerKt already draws the banner. I only choose between them. When missingCardType is set, the item shows the add-payment button. Otherwise it shows the card's icon and paymentText with the edit icon. Both are wired to the onSaveForLater callback the caller passes in. The banner appears only when restrictionMessage is non-null. Its dismissal calls onAlertDismiss with RestrictionType.Payment and paypalRestricted, so the caller can tell a forced-PayPal restriction apart from others.

On edge cases: with no payment state at all, the item returns before drawing anything, including the divider. A null actionLabel becomes an empty string. The paymentNotice field isn't used here, so the update-payment notice probably belongs somewhere else. The call site in the cart list still needs a look so that it places this item after the shipping address. Tests should check that "cart_payment_component" is absent when paymentUIState is null. They should check that each card-type case renders the right component. They should check that "cart_payment_restriction" appears only with a message. Finally, they should check that dismissing the banner passes RestrictionType.Payment along with the correct PayPal flag.